The slot ring aggregate can return stale values after a quiet spell. If nothing calls put or get for long enough that the clock comes round to the last-used slot again, or to the slot just after it, entries from an earlier round are still served as current. After a long idle gap, reads should come back empty until fresh data is put.

Today checkUpdate clears the slot it enters anew, but only when currentIndex differs from lstIndex. It spares the previous slot unless the gap since lstAccessTs exceeds updateInterval. At most once per updateInterval it clears everything except the current and previous slots. That breaks after a long idle period. If the clock lands on lstIndex again, nothing counts as new and old entries survive. If it lands on the slot after lstIndex, that slot is cleared, but lstIndex is now the previous slot and is kept, although it belongs to an earlier round. Patching the index arithmetic cannot tell a full round from no movement. Elapsed time is the only reliable signal. So when t − lstAccessTs exceeds three updateIntervals, I clear every container before the usual logic runs. A subclass's interval is just under one slot, 55 s of a minute, so three intervals already lie beyond the current and previous slots. Probably lstAccessTs is refreshed further down, which I still need to confirm.

The tests relied on a ManualAggregate whose interval of −1 ran the cleanup on every call. That constructor has to go, because a negative interval would now clear everything on each call. The tests should use 100 ms with sleeps. One case should pin that sleeping past 300 ms empties both the current slot and the previous one.